The class that builds replay-video download tasks for recorded packages does not compile. Its imports and the parameter types of both `makeTask` overloads name the protobuf message classes with `$` between outer and nested class names, such as `PbLessonInfo$LessonInfo` and `PbCourseTaskInfo$UserUnfinishTaskListRsp$CourseTask$TaskInfo`. The compiler does not resolve these as the nested message types, so the download module fails to build. The class should compile against the real nested protobuf types, the same way other callers already use them (`PbLessonInfo.LessonInfo`), and its behaviour should stay as it is.

Both `makeTask` overloads in `RecordPackageVideoItem` take protobuf messages. One takes a lesson plus its playback-video info. The other takes a course task, its task info, and the playback-video info. The code refers to these types through `$`-joined names. For nested classes, `Outer$Inner` is only the binary name. In source, a nested class has to be reached through its enclosing class, so `import com.tencent.pblessoninfo.PbLessonInfo$LessonInfo` does not resolve. Every signature that depends on it breaks too. Elsewhere the project already writes `PbLessonInfo.LessonInfo` and `PbLessonInfo.PlayBackVideoInfo`. `DownloadWrapper.startPlaybackVideoTask` does this, for example, so the dotted form is the one that matches the generated classes.

The smallest correct fix is to import only the outer classes, `PbLessonInfo` and `PbCourseTaskInfo`, and qualify the nested types at each use. For the two-level nesting that gives `PbCourseTaskInfo.UserUnfinishTaskListRsp.CourseTask` and `.CourseTask.TaskInfo`. I could import each nested type on its own with dotted paths. That would expose the short names `LessonInfo` and `CourseTask` without their parents and could clash with other imports in this package, so I prefer qualified outer-class references. The method bodies only touch fields like `string_vid`. They keep the same logic and need no edits, because the field access is the same once the type resolves.

Callers already pass the real nested instances, and the erased types are the same classes, so the overload signatures stay source-compatible for them. I should still search the module for other `$`-style protobuf references that would fail the same way. A test here is mainly the build itself: the module has to compile. A small unit check could also confirm that `makeTask` with a populated `PlayBackVideoInfo` that has a non-empty `string_vid` still returns a task, and that an empty vid still yields null, as the current guard intends.